The pull-to-refresh list classes, BaseRecyclerViewAdapter and YnRefreshLinearLayout, live inside the driver app's util package. Bean classes all sit in one flat datacenter.bean package. We want the refresh widget reusable outside the app and the beans grouped by feature area, with every adapter still compiling and behaving the same.

This payment-records adapter, like the others beside it, imports PodInfoBean from com.nortevex.driver.datacenter.bean. It also imports BaseRecyclerViewAdapter and YnRefreshLinearLayout from com.nortevex.driver.util.refreshview. The refresh classes are moving into their own com.calterel.refresh package. The beans are being split into per-feature packages under com.nortevex.driver.components. PodListBean goes into the arrangement component, not income or personalcenter, so I need to confirm that is where it lands. Nothing in the adapter body should need to change. The class names and the nested PodInfoBean reference stay the same, so only the import paths move. AppUtil stays in com.nortevex.driver.util.

The same import rewrite has to go through every adapter that used the old paths: the income, personalcenter, task and common ones, plus the activities they launch, which also move under components. A leftover import of util.refreshview or datacenter.bean would fail the build. The build also needs to see the new refresh package, probably as a module dependency; that still needs a look. The test that matters is a clean compile, plus the list still loading and refreshing pages as before.